The change-ingredient bottom sheet previews use old names for the view state, the replacement items and the composable parameters. Those names no longer describe what the sheet does. The previews need to compile against the renamed API and keep rendering the empty-search sheet.

Today the empty-search preview builds a ChangeIngredientBottomSheetView with isShown and initialQuery, and an IngredientsViewState with queryString and queryTime. It then calls ChangeIngredientBottomSheetWithSearch with view, onSearch, onIngredientUpdateClick and onSelectedItemIndexChange. The sheet's API is being renamed, probably so the names say what the fields mean. isShown becomes hasFoodSwapSearch, initialQuery becomes foodName, queryString becomes query, and queryTime becomes queryKey, which is probably used as a recomposition key and not as a real time. The composable now takes state, onSearchValueChange, a separate onClearQueryClick, and onIngredientUpdateClick. The old selection-index callback goes away.

This preview only needs its named arguments updated. The data stays the same: an empty query and empty alternatives and search results, with every callback a no-op. The sibling previews also need the ReplaceItem renames (foodName, portionName, shouldShowHighProteinTag, shouldShowVerifiedBadge), and ChangeIngredientBottomSheet now takes onIngredientUpdateClick. The check that matters is that every preview compiles and the empty-search preview still renders the empty state.